The main menu's header links (shop, discord, website) depend on a boolean named `yPos` to decide whether the mouse is in the label row. The name reads like a coordinate, so anyone maintaining the hover highlighting or the click handling has to stop and work out what it really holds, and it sits right beside an integer `xPos` that really is a coordinate. Please rename it in both the drawing code and the click code to something that says what it means. Behaviour must stay exactly as it is.

In the draw routine, `yPos` is set to `mouseY >= 7 && mouseY <= 17`, which is the shared vertical hover band for the text labels, as the nearby comment says. It is then combined with horizontal bounds built from `xPos` to choose between 0xffffff and 0x9fa3aa for the forum and website labels. The mouse-click handler recomputes the same boolean from the same bounds and uses it to decide whether to call `MCBreakdownClient.openLink` for the discord and serverinfo links. The value is a yes-or-no membership test. Paired with `xPos`, an int that walks leftward, the name `yPos` suggests a y coordinate, and a reader can easily take an expression like `yPos && mouseX >= xPos` for a mix-up.

I am renaming it to `inLabelRow` in both places. I considered lifting the band test into a shared helper or constants, since both methods repeat the 7 and 17 bounds. That is a bigger structural change than what is being asked for, and it would also pull in the shop button, whose bounds differ (its click check uses `mouseY >= 3 && mouseY <= 18`). So I keep to a plain rename in each of the two methods and leave the conditions, bounds and colours exactly as they are.

The edge cases are only about scope. Each declaration is local to its method, and every use within that method has to change with it, or the build fails. Once the two definitions and the four uses are all changed, nothing named `yPos` should remain in either method. Nothing outside these methods should refer to these locals, but I will search the file for any other `yPos` to be sure I am not shadowing or leaving behind something unrelated.

Since behaviour is unchanged, a test only needs to confirm that hover colouring and link opening still line up. A mouse at y 7 and at y 17, inside a label's x range, should highlight that label and open its link on click. At y 6 or y 18 it should do neither. The horizontal edges at `xPos` and `xPos + forumText_l` or `xPos + websiteText_l` should stay inclusive.